The "create group" bottom sheet in GroupListAdapter2 does not line up with the feedback binding it relies on. The click handler uses an inflate method and view accessors that the binding does not expose as named. The dialog should inflate the class-group creation layout. It should read the typed class name, submit on the primary action and dismiss on the secondary one.

Today the click handler calls FeedbackBinding.inflateCreateGroup, hands binding.root to the BottomSheetDialog, and wires createButton, classNameInput and cancelButton. Those names probably don't match what FeedbackBinding actually provides. The binding uses getRoot() for the root view, and its views are tvFeedbackSubmit, etUserInput and tvCheckFAQ. The right entry point for this screen is inflateCreateClassGroup. I'll point the handler at the binding's real members instead of renaming things inside the binding. Other callers probably depend on the binding's current names, so changing them would spread the work beyond this file.

The logic itself stays the same. The submit listener reads the text, and per the existing comment an empty name shows a toast and keeps the dialog open. The secondary view still uses DialogDismissListener. The names tvCheckFAQ and tvFeedbackSubmit read oddly for cancel and create. I still need to check that inflateCreateClassGroup lays out those ids with the intended labels. A test should check two things: submitting with an empty etUserInput keeps the dialog showing, and tapping tvCheckFAQ dismisses it.